The client's single helper for delivering a response to the caller is misleadingly named postSetFailCallback. It is used for the empty-string "not connected" case, but also for every real result the remote service returns: online list, local list, delete, image path. Anyone reading a success path sees a "fail" callback and reasonably assumes an error is being reported. Please give this helper, and the log message that names it, a name that matches what it actually does. Behaviour, including threads and the order in which callbacks arrive, must stay exactly the same.

The helper currently has two overloads. The single-argument form takes a JSON string and forwards it with the stored mResPlatformParam. The two-argument form returns silently if the param is null or has no iResPlatformClientCallback. Otherwise it calls onResponse with the string and logs any RemoteException under the helper's name. Every request path calls it in the first of the two ways below, and all but the download paths call it in the second as well. When mRemoteService is null it sends "" at once on the calling thread. Inside the IResPlatformClientCallback.Stub passed to the service, it forwards the service's string against the param captured when the task was queued, or, for deleteResItem, captured just before the call.

The problem is only the name. The existing comments already admit the mismatch: one notes that real results "also go through" this helper, and another says it is called both with an empty string for failures and with the service's result string. So the name describes one of its two uses and hides the other. I plan to rename both overloads to postCallback. That is neutral about success or failure and fits the existing Chinese doc comment ("回调方法", roughly "callback method").

I also considered splitting the helper into a failure variant and a success variant. I am not doing that. The body would be identical in both, and the split would push a classification onto callers that the helper has no use for. A caller only ever gets a string, and an empty string is how failure is signalled. Another option is to keep the old name and add more comments, but the comments already try to explain the name away, and that is the smell. A pure rename keeps the change mechanical and easy to review.

Every call site has to move: getOnlineList, getLocalList, the download start and control paths (cancel, pause, resume), deleteResItem, getImagePath, and the single-argument overload calling the two-argument one. The error log string in the catch block should say postCallback, so that log searches match the method name. The comment in the getOnlineList response handler that names the helper needs updating too. The helper is private, so it probably has no callers outside this class, but I will search the project for the old name to be sure, including tests or reflection.

Nothing about the edge cases changes. A null param, or a param with no callback, is still dropped silently. That still covers the download-control requests, whose not-connected "" is discarded because mResPlatformParam holds no callback for them. deleteResItem still calls the service on the caller's thread. The other requests still capture param before queuing, so a newer public request cannot redirect an older task's result. A RemoteException from the client's callback is still caught and logged, not rethrown.

Since behaviour is unchanged, the existing tests should pass as they are. If there is coverage, it should check three things. With no service connected, a request with a callback receives "" synchronously. A service response reaches the callback of the request that was current when the task was queued, not a later one. A request whose param has no callback produces no call and no exception. After the rename I will check that the old name no longer appears anywhere in the project.